The basket step helper can return a view with a given id from a tab page that is not the one showing. A pager can keep several pages alive at once, so a step may act on another tab's copy of a view. Lookups should go to the page the user actually has open.

Today Basket_Steps.view first tries app.find(idName). When that finds nothing, it falls back to app.activity().findViewById(id(idName)), which returns the first match in the activity's whole hierarchy. If a pager keeps a neighbouring page alive, that match can be a view on a hidden tab. The helper then scrolls it into sight only when isShown() is true, and hands it back either way. So a step meant for the basket or the item screen can silently tap or read another tab's view. Checkout_Steps and Place_Steps each hand-roll their own window walk for the same kind of lookup.

I'll give AppHarness one shared findInPage. It walks windows top-most first and prefers a shown match, so a pager's current page wins. If nothing shown matches, it falls back to a hidden one; a shown view in a column that runs past the screen's end is already found as shown. All three helpers will use it. The isShown guard before requestRectangleOnScreen stays as it is.

For testing, a basket step with tabs alive on both sides should act on the visible page's view. A target below the fold should still be scrolled into sight and returned.